The splash screen does not build against the libraries the app actually depends on. SplashActivity imports short, unclear packages such as c8, f3, p3, ma and za, and it calls single-letter methods like a, b, c and e where the Mobile Ads SDK, the Kotlin runtime and the app's R resources have descriptive names. Nobody can read or maintain it as written. It should compile against the real Google Mobile Ads, Kotlin and AndroidX APIs and keep the current splash flow: load an interstitial, show it when ready, and open the home screen when the ad finishes or fails.

Right now SplashActivity gets its layout from Layouts.splash and its ad unit id from Strings.interstitialAdUnitId. It builds its view model lazily through LazyKt.a with the NONE mode. It talks to the interstitial through methods with no meaningful names. On the FullScreenContentCallback, a, b and c each call skipAd, and d and e do nothing. On the InterstitialAdLoadCallback, a calls skipAd and b receives an Object and hands it to handleAdLoaded. The flow itself is clear. onCreate observes the view model's state. SplashLoading triggers a load, SplashReady shows the ad, and SplashDone starts HomeActivity. The problem is that none of these names match the real SDK or the Kotlin stdlib, so the class cannot compile against them.

The neighbouring classes are moving the same way. SplashViewModel drops MutableStateLiveData.n for a plain MutableLiveData with setValue. SplashStateObserver now implements invoke, returns Unit.INSTANCE and reads receiver. SplashActivity has to line up with both. I will point each import at its real home: com.google.android.gms.ads and its interstitial subpackage, kotlin and kotlin.jvm.internal, the app's R class, and fr.rallato.scfinder.core.extensions.LiveDataKt. I could instead keep a thin adapter layer that still exposes the short names. That would only keep the unreadable API alive and add a layer to maintain, so I will not do it.

The risky part is matching each letter to the right real callback. The class comment says three of the five callbacks move state to SplashDone, and the wiring must keep exactly that. onAdClicked, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent call skipAd. onAdImpression and onAdShowedFullScreenContent stay empty. I will rewrite the comment to name impression and shown instead of d and e. On the load side, onAdFailedToLoad takes a LoadAdError and skips the ad. onAdLoaded now receives an InterstitialAd directly, so the existing cast becomes redundant but harmless. Callbacks must still be attached through setFullScreenContentCallback before the state becomes SplashReady, so they are in place before show(this) runs.

The Intrinsics calls map to their real names. a becomes areEqual, f becomes checkNotNullParameter, and e becomes checkNotNullExpressionValue, with the message strings kept as they are. The lazy view model keeps LazyThreadSafetyMode.NONE, and the class comment about not reaching the provider from two threads still applies.

Some things outside this class need checking. HomeActivity must expose a Companion with createIntent, because the current call goes through INSTANCE. The observer helper in core.extensions is called observeNotNull, not observeWithLifecycle, and I need to confirm it accepts a LiveData, a LifecycleOwner and the Function1 that SplashStateObserver implements. R.layout.splash and R.string.interstitialAdUnitId have to exist under those names. Nothing here finishes SplashActivity after HomeActivity starts. That stays as it is, and the comment saying so stays accurate.

The first test is that the module compiles against the real SDK and stdlib. Beyond that, a test should pin the state machine down. A fresh SplashViewModel starts in SplashLoading. skipAd moves it to SplashDone. onInterstitialLoaded moves it to SplashReady holding the given ad. On the activity side, SplashLoading should trigger a load, a load failure should end in SplashDone, and SplashDone should start HomeActivity. Among the full-screen callbacks, only clicked, dismissed and failed-to-show should change the state.